When a device has more than one Google account, signing in should use the account the user actually picks, not assume one fixed account. The tests should cover that. They also need one shared way to stand in for "the user picks this account", instead of each test building the chooser's answer by hand with its own copy of the extras.

In MyLiveListActivityTest, the signed-out flow keeps polling `getNextStartedActivityForResult()` on the `CheckAuthActivity` until the request code is `YoutubeAccount.REQUEST_ACCOUNT_PICKER`. It then feeds back a `RESULT_OK` intent that it builds inline, with `AccountManager.KEY_ACCOUNT_NAME` set to "me@example.com" and `KEY_ACCOUNT_TYPE` set to "com.google". `SignRig` already has a `chosenAccount()` helper that builds the same intent, but it is hard-wired to the rig's `ACCOUNT`. That is why this test, which needs a different address, copies the extras instead of using it.

I'm giving `chosenAccount` an account-name parameter. The login tests need it anyway, because they now add a second Google account and pick that one through the sign-in screen. With the parameter, this test can call `SignRig.chosenAccount("me@example.com")` and drop the `AccountManager` import, so the shape of the chooser's reply lives in one place. I'm leaving the rest of the flow here alone. It still waits for the checker to finish and relays its result code and intent back to `signedOut`. Then it expects the list titles to become just "New". That assertion shows the list loads once the checker's result is relayed back. The other callers of `chosenAccount()`, such as `CheckAuthActivityTest`, have to pass `ACCOUNT` explicitly.